The binding classes in app.binding, ItemStatusBinding among them, can only be constructed around an existing view. Fragments, dialogs and list items have no simple way to get a ready binding from a LayoutInflater for their layout. Callers should be able to inflate each binding directly.

ItemStatusBinding is abstract and extends ViewDataBinding. All it holds is the constructor that stores labelThree, iconView and container. Nothing ties the class to a layout resource or produces an instance from an inflater, and the sibling bindings such as InCallBinding, CallViewBinding and DtmfPadBinding have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so call sites read the same everywhere.

For ItemStatusBinding the layout is R.layout.d_snapshot_preview. The class name doesn't suggest that layout, so I still need to confirm that it is right and that a concrete implementation is registered for it. Otherwise inflateInternal probably returns null or the wrong type. A test should inflate with attachToRoot set both ways and check that the result is non-null, that it has the expected type, and that labelThree, iconView and container are all bound.